The view-binding classes for our screens, such as OrdersListFragment_ViewBinding, call helpers from an unclear `unnamed` package (`ViewFinder`, `ClickListener`) rather than ButterKnife's own internal helpers. The bindings should rely on the library the project already builds against, keep behaving as they do now, and give readable errors when a required view is missing or has the wrong type.

Right now OrdersListFragment_ViewBinding fills ordersListRecyclerView, noOrderLayout and noOrderText through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a description such as "field 'noOrderText'", and the expected class. tableColumn is the exception: it comes from a plain `source.findViewById` and may be null, and the fragment null-checks it before every use. `ViewFinder.findRequiredViewAsType` takes the same arguments as `Utils.findRequiredViewAsType`, so I can swap the import and call `Utils.findRequiredViewAsType` with every argument left as it is. I won't add a local helper, because ButterKnife already ships one with the same contract and the class already implements `butterknife.Unbinder`.

tableColumn has to stay a plain lookup, since switching it to the required form would start crashing layouts that lack it. The same swap is needed in the other bindings. Where clicks are bound, `ClickListener` becomes `DebouncingOnClickListener`, which changes timing slightly. In CustomersActivity, the `ViewFinder.findView` and typed `ViewFinder.findRequiredView` calls probably map to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. A test should check that binding succeeds, that tableColumn can be null, and that a missing required id fails with an error naming the field.